The Stir opt-in nudge layout, fragment_stir_opt_in_nudge, has a data-binding class, but the app's binder mapper does not know about that layout. Inflating it through data binding gives no binding object, so the nudge cannot be shown with its title, description, image and continue/maybe-later actions tied to its view model. The layout should resolve to its binding like every other data-bound layout, so the nudge screen works.

DataBinderMapperImpl maps each data-bound layout id to a small integer in layoutIdLookup, and then switches on that integer to check the view's tag and build the matching binding. The nudge layout has no entry. Its id falls between fragment_rushhourboost_bottom_drawer at 134 and fragment_video_date_feedback at 140, and nothing in that range is mapped, so the mapper cannot produce a binding for it. The fix is to follow the pattern that is already there rather than invent a new lookup. I add fragment_stir_opt_in_nudge to the lookup as 137, in id order, and add a case 137. That case checks for the tag "layout/fragment_stir_opt_in_nudge_0" and returns a new FragmentLorreNoNudgeBinding(component, view). The concrete class is FragmentLorreNoNudgeBinding, which extends the abstract FragmentStirOptInNudgeBinding, so the import names that concrete class.

Any other tag should throw an IllegalArgumentException whose message names the layout, the same way the other cases do. I should still check that 137 is not already used by another case further down, and that the layout XML's root carries the expected tag, because otherwise inflation fails. A test should inflate the layout through FragmentStirOptInNudgeBinding.inflate and assert that the result is a FragmentLorreNoNudgeBinding with every view field non-null. It should also cover a view whose tag does not match and assert that the mapper throws.